The collector that builds the home screen list still reads several fields straight off the home view model: the My Kitchen index, the order history index, the buy-again index and the AEM halo nav list. The view model now exposes these values through accessor methods, so the collector no longer fits its API. The collector should get these values the same way the rest of the view model's API is used, with no change to where My Kitchen, order history, popular items or the halo nav land in the home list.

Right now the collector reads homeViewModel.myKitchenIndex, orderHistoryIndex, buyAgainIndex and aemHaloNavList as plain properties. It uses them to put items into homeDataList. My Kitchen goes in only when its index is at least 0 and no greater than the list size, so an index equal to the size appends. Order history is added at its index when the live data has a value. Popular items are added with addAll at the buy-again index. The halo nav model is added at position 0 after the other inserts.

The view model is moving these values behind getter methods, probably so it can compute or guard them in one place, and the collector has to call getMyKitchenIndex(), getOrderHistoryIndex(), getBuyAgainIndex() and getAemHaloNavList() instead. This is a mechanical replacement of each access, and the surrounding logic stays as it is. I'm not adding local variables or changing the bounds check. The My Kitchen check now calls the getter up to three times. If the getter has side effects or can return different values between calls, the bounds check and the insert could disagree. I need to confirm in the view model that it is a plain read. If it is not, I'll cache the value once before the check.

The order history and buy-again inserts still have no bounds check, so their behaviour stays exactly as it is today. The ordering of halo nav at index 0, after all the index-based inserts, also stays the same. I also need to check the rest of the project for other direct reads of these fields. If the fields became private, those reads will stop compiling. In a related spot, SeeAllDialogFragmentV2 builds its analytics contentMap as HashMap<DataKeys, Any>, which matches the DataKeys keys it already uses.

A test should build the list with a known My Kitchen index, order history and popular items and assert the exact positions in homeDataList, including the case where the My Kitchen index equals the list size and gets appended. It should also assert that HaloNavUiModel sits first and carries the list from getAemHaloNavList().